PopupDialog crashes when it is built with any constructor other than the one taking a GuideAwardEntity. In that case it crashes while being set up, and it would crash again when the picture is tapped. The dialog should still open without an entity, showing no image, and tapping the picture should just close it.

Only the constructor that takes a GuideAwardEntity sets mEntity. Yet onCreate calls showImage(mEntity) without checking it, and the click listener reads mEntity.getLink(), getType(), getName() and getRefresh_url() to call KeyboardUtil.openLink. A dialog built through another constructor has a null mEntity. It probably fails inside showImage during onCreate, and the click handler would throw a NullPointerException as well. I could make the other constructors demand an entity or remove them, but callers may rely on them, so I keep both paths. I guard each use of mEntity with a null check and update the constructor doc to describe what happens without it.

The click handler already calls dismiss() before openLink, so tapping still closes the dialog and only skips the link. Integer.valueOf on getType() can still throw if the type isn't numeric, and this change doesn't touch that. A test should build the dialog without an entity, show it and tap the picture, and expect no crash and a dismissed dialog. With an entity, the image and the link should behave as before.